The checkout screens cannot get their dependencies from the app's dependency-injection module. These are the steps screen and the cash-on-delivery, CVV, NIF and Multibanco help screens. The steps activity asks Koin for its view model, and the checkout needs a navigation coordinator, but the module has no definition for any of them. Opening checkout or one of the payment help screens therefore fails at resolution time instead of showing the screen. Every checkout screen should resolve its view model, and the checkout flow its coordinator, from the shared module, the same way the store and booking screens already do.

The module in `diModules` registers view models for the store list, store services, store details and booking screens. It has nothing for checkout. `RNMainCheckoutActivity` calls `ViewModelCompat.getViewModel(this, RNMainCheckoutActivityViewModelImpl::class.java)`, so with no definition Koin cannot build it. The four help activities are in the same state. The checkout coordinator is a subclass of `RNBaseCoordinatorImpl`. It sets `state` and registers its routes in `init`, so it is stateful.

I'll add the checkout entries next to the existing screens and group them under a short comment. I'll import the coordinator and the five view model classes. The coordinator goes in as a `factory` rather than a `single`. A shared instance would carry navigation state from one checkout session into the next, and each flow should start at `MAIN_CHECKOUT_KEY`.

The main, NIF and Multibanco view models can use inline `viewModel { … }` lambdas with `androidApplication()` and positional `get()` calls. The main one takes twelve collaborators after the application, and the two help screens take four each. These counts must match the constructors exactly, or resolution fails at runtime. The COD-help and CVV-info view models and the coordinator use named definition values (`RNCodHelpActivityViewModelDefinition`, `RNCvvInfoActivityViewModelDefinition`, `RNCheckoutCoordinatorFactory`). I still need to write those values and check their wiring.

Every type these constructors pull with `get()` has to be registered somewhere in the module. `OperationRequestDataObserver` also fetches `OrderRepository` through `KoinJavaComponent`, so that repository must be resolvable too. It probably already is, but it needs a look. The main view model is being tidied at the same time: `DspErrorType` moves out to `fr.valnodor.aoc2.data.order`. Its callers need to compile against the new location.

A test should pin down that a Koin module check resolves all six definitions. It should also confirm that two coordinator lookups return distinct instances, each starting at the steps key. Launching each checkout activity should then yield its view model without a missing-definition error.